The parameter null checks in ItemMenuContent's two DropdownMenu content lambdas still go through the cryptic oc.j.e helper. Across the codebase, these checks should use the standard Kotlin Intrinsics null-check, so that intent is readable and all files follow one convention.

In ItemMenuContent, each of the two DropdownMenu content lambdas casts its first argument to the scope type s1.w_2. It then calls oc.j.e(scope, "$this$DropdownMenu") before checking the composer flags. The name oc.j.e says nothing about what it does. Its use here is probably the same non-null parameter assertion that kotlin.jvm.internal.Intrinsics.checkNotNullParameter provides. The sibling classes (ModuleLoader, ViewModelInitializer, KeyboardSubmitAction, RoundedValueAction and the others) are moving to that call in the same sweep, so this file should match them.

The edit is small. I import kotlin.jvm.internal.Intrinsics and swap both calls in place, keeping the same argument and the same "$this$DropdownMenu" message text. I leave the composer.T guard and the rest of the lambda bodies untouched. I could add a local wrapper, but that would just be another opaque name. I should still confirm that oc.j.e really has the same semantics, meaning it throws on null with that parameter name. A test would pin this down: passing a null scope should still throw and name "$this$DropdownMenu", and non-null input should behave exactly as before.